When the donut progress view is resized after its first layout, the colour sweep stays centred for the old size and looks off. Also, after the text is cleared, taps on where that text used to be can still respond. Both should follow the view's current state.

In the layout pass, the bounds are recomputed on every call, but the SweepGradient is created only while gradient is null. It is centred at half the width and height at that moment, so any later resize keeps the old centre, as the existing comment admits. I'll rebuild it when gradient is null or when the layout's changed flag is set. That keeps the first-layout behaviour and rebuilds only when the layout actually changed. Always recreating it would also work, but it would allocate on layouts where nothing moved. The centre still uses getWidth and getHeight, and progressColors is reused. Whatever draws with gradient probably picks up the new instance, but that still needs a look.

Separately, clearText empties textPainter but leaves mClickAreaHandler as it is, so click regions tied to the old text probably survive. Replacing it with a fresh ClickAreaHandler drops them. Tests should check that after a size change the gradient centre matches the new dimensions, and that after clearText no stale click area responds.